The file helpers for the launcher screen carry a lot of hand-written stream and cursor plumbing: writing a string, copying a file, and reading the `_data` column from a content URI each open, loop over and close resources by hand. This makes them harder to read and maintain. I want these helpers shortened to the standard library's file operations and automatic resource closing, with behaviour unchanged. Writing still overwrites, copying still replaces an existing destination, I/O failures are still swallowed silently, and the URI lookup still returns an empty string when it finds no path.

Today `writeFile` opens a `FileOutputStream` and writes the UTF-8 bytes. `copyFile` opens an input and an output stream and pumps them through an 8192-byte buffer. The URI path lookup declares a `Cursor` outside a try, reads the `_data` column with two null checks, and closes the cursor in a `finally`. All three swallow their exceptions. `Files` is already imported, so `java.nio.file` is already in use here. I can replace the write with `Files.write` on the path and the copy loop with `Files.copy`, and drop the four stream imports.

The copy needs care. `Files.copy` fails by default if the target exists, while `FileOutputStream` just truncates and overwrites. So I have to pass `StandardCopyOption.REPLACE_EXISTING` to keep the old result. `Files.write` with no options already creates or truncates, which matches the old write. When the source is missing, the old code failed on the input stream before opening the output, so no empty destination was left behind. `Files.copy` also fails without creating one. Copying a file onto itself behaves a little differently, probably for the better: `Files.copy` treats the same file as a no-op, where the old code would truncate it first. `_makeParent` stays in front of both calls, and failures stay silent.

For the cursor, try-with-resources closes it, and a null resource is allowed there. I'll hold the path as null and map it to "" on return, so a null `_data` value still gives an empty string, as before. Tests should pin down four things. Writing a shorter string over a longer file leaves only the new content. Copying onto an existing destination replaces it. Copying from a missing source creates no destination. A URI whose `_data` is null or absent yields "".